Several local variables and parameters in the book detail dialog fragment have names that say nothing about what they hold. There are single letters like `c`, `v` and `b`, placeholders like `arg0`, leftover suffixes like `intent2` and `finalHeadLbl1`, a capitalised local `Div`, and a loop variable called `service` that actually iterates over running processes. This makes the code harder to read and review. I want these renamed to names that describe their contents, without any change in behaviour, so future work on this class is less error-prone.

This class is a DialogFragment that does many things, and many of its local names are either opaque or misleading. In the delayed Runnable that builds the "RECEIVER_CONTENT" broadcast, the only Intent in scope is called `intent2`, which suggests there should be a first one. In the comment-preview block, the expandable text view is a bare `c`. The rating listener on `rateBarUserDialogOV` takes `(RatingBar, float v, boolean b)`, so `if (b)` and `(int) v` tell the reader nothing. Renaming them to `rating` and `fromUser` makes the intent plain: only a rating the user changed gets sent to `setBookRating`.

`checkActivity` loops over `manager.getRunningAppProcesses()`, but the variable is named `service`. That is actively misleading, because `RunningAppProcessInfo` describes a process, not a service, and the loop compares `processName`. `process` is the honest name.

The messiest spot is the method that handles "books.userwhobuy", "publisher.books" and "author.books". It declares a mutable `finalHeadLbl` that is not final and is set in the switch. It then copies that into an actually final `finalHeadLbl1` so the anonymous `SuperInterfaceListener` and the inner `OnClickListener` can capture it. I plan to rename the mutable one to `headLbl` and give the final copy the name `finalHeadLbl`. The copy is still needed, because Java only lets anonymous classes capture effectively final locals, and `headLbl` is assigned in several switch branches. So I can't just mark the original final. The same pattern already exists in that method with `finalFrame` copying `frame`, so this matches the local convention. Inside the click handler, `titleOfSection.setText` will then read `finalHeadLbl`. I need to make sure no reference to `finalHeadLbl1` is left behind. Because `finalHeadLbl` currently names the switch variable, I also have to rename all three switch assignments at the same time, or the code will end up writing to a final variable.

In the same listener, the `RelativeLayout` is called `Div`, which looks like a type in Java naming. It becomes `div`. There is no clash with the resource id `R.id.div`, since that is a field access on `R.id`. In the adapter at the bottom, `getItem(int arg0)` becomes `getItem(int position)`, which matches the usual Adapter contract. It still returns null.

I need to watch for shadowing. In the Runnable, I must check that no field or outer local named `intent` exists that the rename would hide or collide with. The Runnable body is its own class scope, so a same-named enclosing local would be shadowed rather than a compile error, and I'll confirm there isn't one. Likewise, `expandableText` and `process` must not clash with names already in their enclosing scopes. The onClick parameter is `view` while the outer lookup also uses `view.findViewById`, which is existing code I'm not touching. None of these names leave their method, so no other file needs to change.

There is no behaviour to test here. The real check is that the class compiles and that the strings passed to putExtra ("id", "name", "type", "uId"), the log tags, and the method switch cases stay exactly as they are. If anything, a quick manual check that tapping the show-more area still sets the section title to the publisher or author label would confirm the captured header value was wired through correctly.